Two push notification problems need fixing. For one template, the background colour is applied to the expanded view but never to the collapsed view. Also, rating notifications send rating tracking even when the tap comes only through the notification proxy with no real app screen in front. Both should behave correctly.

In the template builder around the custom and small content views, I set the background colour on customContentView using R.id.content_view_big. The call for smallContentView also targets R.id.content_view_big. The small layout probably has no view with that id, so the collapsed notification keeps its default background. The fix is to target R.id.content_view_small on the small view. I should check that the small layout really uses that id.

In the click handling path, when template equals "rating", the code reads KEY_CLICKED_STAR and ratingSettings and tracks a rating every time. I want that tracking to happen only when ActivityLifecycleCallbacks.getCurrentActivity() is non-null and is not a NotificationProxyActivity. Otherwise a click that only passes through the proxy would send a rating with no app screen in front. Tests should check that the collapsed view's background takes the configured colour, falling back to #FFFFFF. They should also check that a rating click with no activity or only the proxy sends no rating, while a click with a real activity such as a MainActivity does.